In the 3D/4D month grid view holder, the variable named `isCurrent` holds a day object or null, not a boolean. The name makes the null checks read oddly and misleads readers. Give it a name that says what it holds, without changing behaviour.

In `bind`, `item.threeDList?.find { it.is_current }` returns the first day flagged as current, or null when no day is flagged or the list itself is null. The result is stored as `isCurrent`, which reads like a Boolean. That makes `isCurrent != null` look like a mistake, both where it picks the card background and text colour and where it is passed into `Calendar3DDayRecyclerAdapter`. I'll rename it `currentDay` so the null check reads naturally.

I considered turning it into a real Boolean with `any`. That would need a separate `== true` for the nullable list, so a rename is the smaller change. Behaviour must stay the same: a null list or no current day still counts as not current. The same naming cleanup is going into the neighbouring calendar classes, but nothing else depends on this local. A quick check that current and non-current months still style correctly is enough.